The micro-router detail screen does not compile: a merge of the h-full branch left conflict markers in two places where the presenter loads project info. Resolve them so the screen builds and keeps loading project info, the WAN list and wireless config on open and on each poll.

In MicroDetailPresenter there are two unresolved conflicts, one inside the polling tick and one in the resume path. Both sit inside a ProjectInfoBody(sn, null).apply block, followed by fetchWanList() and getWirelessConfig(). HEAD sets the id from the property PrefsStore.curManageProjectId and calls getProjectInfo(this). The h-full side uses the accessor PrefsStore.getCurManageProjectId() and calls fetchRouterInfo(this). I keep the accessor call from h-full, since that is how PrefsStore is probably exposed after the merge, though I still need to confirm it. I keep getProjectInfo from HEAD, which this presenter presumably still defines. I also need to check whether fetchRouterInfo exists here at all. The sibling conflicts in ViewUtils and the Kotlin helpers file keep both sides, but here the two calls do the same job, so I keep one.

Both spots get the same resolution. The tick must still read the current project id on every poll, so that a project switch takes effect on the next poll. Checks: the file compiles, no markers remain anywhere, and a resume followed by a poll both request project info with the current id.